The shared-preferences storage class marks its fields and parameters with a nullability annotation and a null-check helper whose names (l_2, L_2.p) are unclear. Readers, the IDE and lint cannot tell what they mean. I want it to use the standard JetBrains nullability annotations and Kotlin's usual parameter check, like the router and debug interfaces, with the storage behaviour left as it is.

Right now SharedPreferencesStorage tags preferences, editor and the parameters of the constructor, putInt and getInt with @l_2. It guards context and key by calling L_2.p with the parameter name. The constructor opens the "AsgardRepository" preferences in mode 0, and the comment says that name must match CrashCounter.PREFS_NAME. None of that should change. The work is only to swap the unclear annotation for @NotNull and the unclear check for Intrinsics.checkNotNullParameter, keeping the same argument names so a null argument is still reported under "context" or "key". I keep an explicit runtime check rather than dropping it or using Objects.requireNonNull. That way this file matches the Kotlin-style null checks the other files are moving to, such as Router.RouterDefaults, where m_2 also becomes @Nullable, and DebugApi.DefaultImpls.

I still need to confirm that L_2.p throws the same kind of exception as checkNotNullParameter. I also need to check that the JetBrains annotations and the Kotlin stdlib are already on this module's classpath, which is probably the case. A test should pin down three things. A null context or key still fails and names the parameter. getInt returns defValue for a missing key. A value written with putInt can be read back from the same preferences file.